Saving room details through the room update endpoints fails to authenticate. Both the regular and the admin update requests send the session ticket under the wrong form field name, so the server never receives it. Room updates need to carry the ticket correctly so the server accepts them.

The Retrofit interface inside RoomDetailViewModel declares updateRoom, which posts to "/room/update", and updateRoomByAdmin, which posts to "room/updateByAdmin". Each sends uid, roomUid and richGroup, plus a credential bound to @Field("ticker"). The server probably expects the form key "ticket", which is the usual session credential name. Under "ticker" it most likely finds no ticket and rejects or ignores the update. The Java parameter is also named ticker, which probably explains how the wrong name spread into the annotation.

The fix is to change only the wire name in both annotations to "ticket". I am leaving the parameter name ticker alone. Renaming it would be tidier, but it would touch only these declarations, for no change in behaviour. Nothing else has to change, since callers pass the value by position. I have not checked the other endpoints in the project. They probably already use "ticket", and I should confirm that. A test should check that both requests encode a form body containing ticket=<value> and no ticker key.